When the visit validator looks up a user by cpf, it always gets a User object back, even if nobody matches. In that case it is only the empty probe holding the cpf. When several users share the cpf, it silently takes the first one. As a result, after a visit's release period ends, a removal command can go to the controller for a user that doesn't exist or is ambiguous. A cpf lookup should yield a user only when exactly one matches, and removal should be skipped otherwise.

Today `getUser(cpf)` builds a probe `User`, sets the cpf, and calls `_usrBean.list(usr)`. If the returned package's object is non-null, it goes on to attach remote controls, fingerprints, cards and user-controller links. Either way it returns `usr`, so callers never see null. The doc comment admits this, and it also says only the first match is used when several users share the cpf. Further down, the branch that removes the user from the controller once `now.getTime() > previewEnd` and the visit status is not PENDING builds a command-18 package from `user` without any check. A stray comment even notes that user "may be null here".

The fix is to make the lookup's meaning explicit. I treat the list result as a `List` and accept it only when its size is exactly 1. In every other case, no result, an empty list, or several matches, I set `usr` to null and return that. I prefer this to picking the first element because we shouldn't send a delete for the wrong person when the cpf is ambiguous. Then the removal branch gets a `user != null` guard, so an unresolved cpf skips sending the package instead of passing the probe or null to the controller. The doc comment gets rewritten to match, and the stale inline remark goes away.

Other callers of `getUser`, including the insert path earlier in the method, probably rely on a non-null return and still need a look. The cast to `List` assumes `list` returns one. Tests should cover zero, one and two matching users, and check that no removal package is built when the lookup yields null.